The pay-at-the-pump feature has its dependency definitions: the Patp REST client, its use cases and the confirm-details view model. The app's Koin setup never loads them, so resolving anything from that feature fails at runtime. The app should start with pay-at-the-pump ready to use.

KoinInit builds the app's Koin graph from one explicit list of modules: claimed offers, core offer, wallet, analytics and so on. Some entries, such as browserModule and appsFlyerModule, are commented out. The pay-at-the-pump module declares PatpRestApi on the Patp service environment, the site details, reserve pump, transaction and status use cases, and a PatpConfirmDetailsScope that owns the view model. No line in this list loads it, so a screen asking for PatpConfirmDetailsViewModel would find no definition. The fix is to import patpModule and add it to the list next to coreOfferModule. I want it always on, not commented out like the browser and AppsFlyer entries.

The module resolves RestApi and ApiClientProviderImpl with parameters. It also takes unnamed get() dependencies, probably the JSON or serializer and the payment and offer pieces that GetPatpConfirmationDataUseCaseImpl needs. All of these have to come from modules already in this list. That still needs a check, because Koin only reports a missing definition when the object is resolved. A Koin verify or checkModules test over the full list should pin this down, including the scoped view model.